The test comments in AlbumGridActivityTest start with an internal tag, "J94:". It means nothing to a reader who does not already know it and clutters the description. The comments should just say in plain words what each test checks, so the tests read on their own.

Two comments in AlbumGridActivityTest begin with "J94:", one above albumListsPhotosAndDeletesAPickedOne and one above anEmptyAlbumShowsTheEmptyText. The rest of each comment already says clearly what the test checks: the own album lists server photos behind the add-photo tile, a photo picked in edit mode is deleted on the server, and an empty album shows its empty text. The tag adds nothing a reader can use, so I drop it and capitalise the first word so each comment reads as a normal sentence. Nothing about the tests' behaviour changes.

I could rewrite the comments more fully, but they are already accurate. Stripping the prefix is the smallest edit that keeps them readable. Other test files probably carry the same tag and are being cleaned up alongside this one. The tests themselves need no new assertions, since only comment text moves.